The car screen fragment no longer compiles against the current versions of the classes it uses. The presenter, view models, dialogs, the car model, the car activity launcher and the map SDK types have changed their signatures, property names and parameter names, so the fragment fails to build. Bring it back into line with those APIs so the app builds again. Tapping the small map should still open the car's map screen, and the balance popup, menu, marker and free-monitoring text should behave as before.

The fragment is written against older shapes of several collaborators, and each broken call has its own cause. `providePresenter` returns a nullable `CarPresenter?`. The presenter annotation processing probably now expects a non-null type, since `daggerPresenter` is injected before the presenter is asked for. I want the function to return `CarPresenter` and assert with `!!`. If injection were ever missing, it would fail loudly at creation instead of passing null into the presenter machinery.

The popup logic calls `combineWith` as a free function that takes two LiveData sources. The helper is now probably an extension on LiveData. I want to call it on `guardMonitoringViewModel.getPopupsLiveData(car?.vin, car?.unitId)` with `carVMNew.balance` as the argument. The lambda stays the same, so the CHERY_PRICE_INCREASE branch and the null-skip behaviour described in the comment are untouched. In the menu observer, the `when` over `MenuState` handles only `Ready`. The state type now seems to have a `Loading` case, and the subject `when` has to be exhaustive. Loading has nothing to show yet, so an empty branch is right. Adding an `else` would hide future states, so I will not.

Several call sites use names that no longer exist. `BalanceWarningDialog` no longer takes `firstName`; its parameter is `carName`. The value passed stays `repository?.accountInfo?.firstName`, and I still need to check whether the dialog really wants the account's first name there. On the car model, `name` is now reached through `getName()`. That affects the title in `tvName` and the "CARNAME_KEqweY" bundle extra. The key has to stay spelled exactly as it is, because the comment says StreamVideoActivity reads it. In the free-monitoring popup, the tariff's unit of time is now `duration` rather than `period`, and the Russian text around it stays the same.

The map click is the call where behaviour matters most. `CarActivity.start` no longer has `openBuffer` and `stopSca`. The intent of a tap on `carMapView` is to open the map for this car, so I will pass `openMap = true` and `fromCarFragment = true`. I still need to confirm in CarActivity that these flags open the map view and make it skip whatever the old `stopSca` suppressed. Otherwise the tap could land on the wrong screen.

The map SDK renamed its named parameters. `camera.move` now takes `time` and `animationType` instead of `duration` and `cameraAnimationType`. The 500 ms linear move stays as it is. On the marker, `setPosition`/`setIcon` become property assignments to `position` and `icon`. The logic around them stays: an existing `carMarker` is moved and its icon refreshed, and only the first call adds `newMarker` to `mapManager`, so there is still one car marker.

Other files move in step. MenuActivity, for example, switches to `Application.context`, `isDialogShown()`, the `cars` property and `stories.orEmpty()`. So the main check is that the whole module compiles. Beyond that, a test or manual pass should confirm four things. The balance popup still appears only when the popup state is ReadyToShow and the balance is non-null. The menu stays empty while loading and fills once Ready. Tapping the mini map opens CarActivity with the map flag set. Repeated location updates keep exactly one marker on the map. An instrumentation check on the StreamVideoActivity intent would pin down that the car name still arrives under the unchanged key.